The Drive backup code uses misleading names. The callback that handles a downloaded backup and writes it over the database is named as if it exported data. The deletion result object is named as if it were a media file. Comments repeat the "export" wording. Anyone reading or debugging the restore flow gets the wrong idea. The names and comments should describe what the code actually does: restore a backup and summarise a deletion.

In DriveBackupHelper, the restore flow lists backups with ListBackupsTask and registers ExportCallback in mode 1 as the failure handler. restoreFile downloads the chosen backup with DownloadTask and uses ExportCallback for both success and failure. That callback then passes the bytes to DbUtils.restore, either directly or through the dialog's positive button. Nothing in that path exports anything, so the name and the comments here ("OK shows when the backup is downloaded (ExportCallback)", "ExportCallback then writes it over the database") point readers the wrong way. A sibling class, MediaFile, only carries the deleted, failed and total counts from DeleteFilesTask, so its name is just as misleading.

I'll rename ExportCallback to RestoreCallback and MediaFile to DeleteSummary. This is a pure rename: constructors, modes and fields stay exactly as they are. Adding a new class and keeping the old one would leave two names for the same behaviour, so renaming is cleaner. Every reference has to follow. That means the three call sites and the comments in this helper, the import and the mode 0 failure handler in OnlineBDPreference, the casts and comments in MultiActionClickListener, and DeleteFilesTask and DriveTaskCallback for the summary type. I'll also rename the `item` local to `summary` and fix the "export" wording in the comments. No behaviour changes, so the main check is that the project compiles with no leftover references. Existing restore and delete flows should behave the same, including the ordering of the summary messages.